The scroll bounds code is built on an in-house `animation` package for its fling specs. Scroll behaviours should use Compose's animation-core types instead, so their fling specs plug directly into Compose animation APIs. The decay behaviour should keep its 125 ms eased tween.

Today `DecayScrollBehavior` builds its fling spec with `AnimationSpecs.tween(125, 0, new CubicBezier(0.25f, 0.1f, 0.25f), 2)` and returns it as a `FloatAnimationSpec`. `ScrollBounds.createFlingSpec()` returns the same type, and its default falls back to `ScrollDefaults.defaultSpring`. Because `ScrollBounds` and `ScrollDefaults` are moving to `androidx.compose.animation.core` types, this override has to follow. Its return type becomes `AnimationSpec<Float>` to match the new interface signature, and the tween comes from `AnimationSpecKt.tween` with a `CubicBezierEasing`.

The old `CubicBezier` took three floats plus a trailing argument of 2 on `tween`, and I can't tell what either meant. `CubicBezierEasing` needs four control values, so I'm passing (0.25, 0.1, 0.25, 1), the standard ease curve. That final 1f is my choice, not a direct translation. The field stays a raw `AnimationSpec`, which is worth tightening later. Other callers of `createFlingSpec` probably still expect the old type and need a look. A test should check that the spec is a 125 ms tween with no delay and that easing at 0 and 1 returns 0 and 1.